FaqAdapter's row setup still casts every findViewById result to LinearLayout or TextView. The casts are redundant and clutter the view-holder code. The wanted outcome is cleaner holder setup with no behaviour change, matching the cleanup going into the other list adapters.

When a FAQ row is first inflated, getView fills the ViewHolder by casting each lookup: llayout_title and llayout_body to LinearLayout, tvTitle and tvBody to TextView. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field it is assigned to and the explicit casts add nothing. The same cleanup is being applied in AppManagerAdapter, GiftBrandAdapter, GiftGoodsAdapter and ChargeHistoryAdapter. That suggests lint is flagging redundant casts across the adapters.

I only drop the casts and leave the rest alone: the ids, the inflate call, the holder fields, and the listener attached once per inflated row. The inflater lookup and the getTag cast in the reuse branch still need their casts because those calls are not generic, so I keep them. The compile SDK probably needs to be at least the level where findViewById became generic, which is worth confirming. Nothing at runtime changes. If an id were bound to the wrong view type, it would still fail at the assignment as before. A test only needs to confirm that FAQ rows still inflate and expand as before.